Single-line text fields are meant to block line breaks, and they do for plain typed text. Styled or spanned input, such as a rich paste, keeps its newlines and slips them into messages and replies. All input should lose its line breaks, whatever kind of text it is.

The filter in SessionUserActivity only rewrites the source when it is a String. Any other CharSequence, such as a Spanned from a styled paste, is returned untouched with its newlines. It also ignores the start and end arguments, so when a String does arrive it returns the whole source rather than the slice being inserted. The fix is to read the text through subSequence(start, end) whatever its type. If that text has no '\n', return null, which tells the framework to accept the original input as is. Only when a break is present do I return the stripped text. Returning null in the common case avoids rebuilding every keystroke and keeps spans on text that needs no change.

The trade-off is that stripped spanned input comes back as a plain String, so its styling is lost. That seems acceptable for these one-line fields. The same filter is copied into several other dialogs and activities, and I am updating them all so they behave alike. A test should check three things: a Spanned source "a\nb" comes back as "ab"; input without a newline returns null; and only the start..end range is used.